ClickUtil carries a leftover global "fast click" check, isFastClick, that only tells whether this click came within half a second of the previous one. It overlaps with the other debounce helpers and invites misuse. It should be dropped, leaving the remaining click-guard helpers as the supported way to debounce.

Right now isFastClick reads SystemClock.elapsedRealtime, calls the click fast when lastClickTime is nonzero and the gap is under 500 ms, and always overwrites lastClickTime with now. That side effect means any caller, even one that only wants to ask, resets the shared timestamp. A click in one place can then suppress an unrelated click elsewhere. The class already keeps clickLocked and a per-tag map, lastTagClickTimes, which give scoped debouncing, so this global variant adds nothing and causes surprises.

I am deleting the method itself rather than reworking it. I am leaving lastClickTime in place because other helpers may still read it; I still need to check that. No other code file changes, so I expect no callers remain, but I will search the project before removing it. No new test is needed. The existing tests for the tag-based and locked helpers should still pass, and the build must compile with no references left to isFastClick.